Every radio screen's track-info callback handles the same sequence: fetched tags are stored, the waiting dialog closes, and the info dialog opens. Yet each screen names these steps differently, and some use a different listener interface. The screens should share one callback shape and one set of activity operations, so the code is consistent and easier to maintain.

Right now this callback in Radio97278 receives a TrackInfo. It removes dialog 3, calls cancelTrackInfoLookup, and fills the title, artist, album, year, shoutcast and description fields. A null result blanks artist, album and year. It then calls updateTrackInfo, sets showingTrackInfo, calls clearTrackInfoTimeout and shows dialog 2. The sibling callbacks run the same steps under other names, such as beforeShowingDialog, clearTrackInfo, makeTrackInfoDialog and updateTrackInfoButtons, and one uses onTrackInfoReceived. I plan to take the payload as AudioTags and give every activity the same three methods: resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs. In Radio97278 these clear pendingTask and pendingItem, reset trackInfoScrollY, and drop the dialog.

The order stays as it is. The fields are filled and the refresh runs before dialog 2 is shown. Radio97278$17 dismisses the dialogs before filling the fields, unlike $16. That ordering needs a look, but I am not changing it here. I also need to check that every implementer, including Radio97276TrackInfoCallback, uses the shared interface. A test should pin down that a null result still gives empty artist, album and year, and that dialog 2 appears only after the refresh.